The NumberUtil2 helpers for writing decimals to the database have drifted. Different tables call different formatters when they store fee, quantity and money columns: toFeeString, toQuantityString, decimalToString. That makes stored text hard to reason about and reading it back fragile. Every table that persists BigDecimal values should use one consistent way of writing them as text, so the data round-trips predictably.

Right now TicketItemTable stores taxFee and serviceFee through NumberUtil2.toFeeString and takeAwayNum through NumberUtil2.toQuantityString. Other tables such as SelfServiceOrderTable and CashIncomeExpenseRecordTable use decimalToString for the same job. The helpers probably differ in scale or rounding, so a fee column and a quantity column in the same row may not be written the same way. I want a single toDbString that all ContentValues writes go through, paired with toBigDecimal on the read side.

I'm not patching each formatter in place. That would keep several near-duplicate names alive and leave callers free to pick the wrong one. In this file only those three puts change; the guiders, discountDetails and package JSON columns stay as they are. Edge cases to check are null decimals, since the old helpers' null handling still needs a look, and whether toDbString keeps the full scale rather than rounding a fractional takeAwayNum. Values written before this change must still parse through toBigDecimal. A test should insert a ticket item with non-trivial tax, service fee and take-away quantity, read it back, and assert the BigDecimals compare equal, plus a null case.